The account-aware lite popup activity still pulls its thread schedulers and event bus from small in-house wrapper packages. We want it to use RxJava's and RxAndroid's standard schedulers and the greenrobot EventBus, the same as the other screens, so the whole app depends on one set of libraries.

Right now BaseAccountLitePopupActivity's fetchTokenAsync wraps handleAccountsUpdate in Observable.create. It subscribes on IoScheduler.get() from the background package and observes on MainScheduler.get() from mainthread. The class also imports EventBus from an eventbus package. These wrappers vary across the codebase: IoScheduler lives in background, iothread or schedulers depending on the file, and is called through get(), getScheduler() or io(). That makes them a maintenance burden. I'm replacing them with Schedulers.io() and AndroidSchedulers.mainThread(), which express the same IO-then-main-thread intent, and with org.greenrobot.eventbus.EventBus.

I'm keeping the wiring the same instead of adding yet another wrapper. That way BaseAccountActivity, DraftBoxActivity, MyFeedbackFragment and the others stay line-for-line parallel. The Observer callbacks stay untouched. Anything that registers with or posts to EventBus, or any @Subscribe handler, has to move to greenrobot's API as well. I still need to check whether this class registers a subscriber. A test should confirm that the token fetch still runs off the main thread and that onNext is delivered on it.